In the club (社团) list, rows whose apply status code matches none of the known values sometimes show another row's status button label and colour after scrolling. Such rows should show an empty, uncoloured button rather than stale content.

In MassInfoAdapter's getView, the holder's statusButton gets its text and background colour from a chain of checks on massInfo.getApplyStatusCode(). The last known case is "2", which sets the text "进入社团" and the app_green colour. Nothing handles a code that matches no branch. Because convertView and its holder are reused, a row with an unmatched code (including null) keeps whatever label and colour the recycled button last had. That is why entries appear to show the wrong status.

I am closing the chain with a final else that clears the text and sets the background to Color.TRANSPARENT, which needs an android.graphics.Color import. I prefer this to resetting the button before the chain: it keeps every state in one place and does not change the matched branches. A test should bind a row with code "2" and then rebind the same view with an unknown code and with null. It should check that the text is empty and the background is transparent.